The settings screens have no row for picking a chat and no searchable list for choosing one entry from several. The adapter that restarts list rows and the modal content that lists entries both have kinds that need these pieces. A chat's row should show the chat's name and a secondary value under it, and tapping it should select that chat and pass it on. The list should show only entries that match the current search text, ignoring case, and mark the chosen entry with a check. Tapping an entry should select it and run the caller's action.

The row collection in ItemRow covers other kinds of rows, such as a pending connection's link, but nothing for a chat entry or for a filterable pick list. The callers that need them reach ItemRow through static entry points that take a Composer and a changed mask instead of being composables in their own right. So both additions must be @JvmStatic functions with that signature. They draw through a composer-taking helper: drawAdapterRow for the chat row and composables.drawWith for the list.

For the chat row I reuse drawAdapterRow and stateText from app.chat.ui. I do not build a new Row here. AccountRows.groupAccountRow already draws its rows that way, and sharing the helper gives chat rows the same title-and-detail look and the same padding. stateText also handles a null value by returning an empty string, and AdapterRow then omits the detail line. The selected state and the callback arrive untyped, so I cast them. On a tap I set selected before calling onPick, so anything that reads the state during the callback already sees the new chat.

The pick list has loosely typed inputs to handle. If entries does not hold a List, it is treated as empty. If the query is not a String, or is null or empty, every entry is shown. Otherwise I keep entries whose toString contains the text, ignoring case. The check mark uses plain equality against selected.value. The LazyColumn takes the caller's LazyListState so scrolling survives restarts. Its height is capped at 480 dp so it fits inside a modal, which needs the heightIn import. onPick takes no argument here because the chosen entry is already in selected.

Callers still need to be wired to these entry points, and the changed mask is currently unused, which I should confirm is acceptable. Tests should check three things: the filtering (empty query shows everything, matching ignores case, a non-List value shows nothing), that a tap sets selected before the callback runs in both functions, and that only the equal entry shows the check.